When the room list is rotated while the cancellation-policy bottom sheet is open, the sheet does not come back showing the same policy. The recreated sheet should restore itself and display the same hotel policy text, so users keep what they were reading.

Today BottomSheetPolicyFragment takes displayRuleForm and roomTypeForm as constructor parameters and holds them only in fields. On a configuration change the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so the rotated sheet cannot be rebuilt with its rule and room. Those values are lost, and recreation probably fails outright.

I keep the two-argument constructor so call sites stay unchanged, but route it through a primary no-argument constructor and store both forms in the arguments bundle. The fragment manager saves and restores that bundle for me. The properties then read lazily from requireArguments via BundleCompat.getParcelable. This relies on DisplayRuleForm and RoomTypeForm being Parcelable, which still needs a check. In the room list test I recreate the activity and assert that the single restored sheet's web view loads exactly the same page data as before the rotation.